The album helper that holds the user's picked images has names nobody can read: a class called Bimp with static fields bmp, drr and max. The image-picking grid, the profile screens and everything else that touches the picked images has to use these names, so every reader must learn what they mean before changing anything. We want the class and its three shared fields to have names that say what they hold (the picked bitmaps, their file paths and how many are picked). Every caller should use the new names, with the grid's behaviour unchanged.

The grid adapter for picked images, CaiYouQuanAddGridAdapter, reads the picked bitmaps from the static list Bimp.bmp. getCount returns the list size plus one while fewer than 9 are picked, exactly 9 once there are 9 or more, and 1 when the list is null. getItem returns the bitmap at the position, or null for the trailing add tile. getView shows the last cell as an image with a delete badge only when 9 or more are picked. Otherwise it shows the add drawable with the badge invisible. removeIndex drops the same index from Bimp.bmp and Bimp.drr and resets Bimp.max to the new size.

Nothing is broken in that logic. The problem is naming. "Bimp", "bmp", "drr" and "max" give no hint that they are a shared selection of bitmaps, their paths and a count kept equal to the list size. Even the adapter's own comments have to explain them. I am renaming the class to BitmapDecoder and the fields to selectedBitmaps, selectedPaths and selectedCount. The class also decodes bitmaps, and the fields are the current selection.

I could wrap the three fields behind accessor methods, so the adapter no longer reaches into static state. That would change how every caller works and would mix a behaviour change into what should be a pure rename. I also considered keeping the old names as deprecated aliases. With static fields, that would create two names for the same list and invite confusion, and the whole project can be updated at once anyway. So this is a straight rename. The expressions, comparisons against 9, null checks and removal order stay exactly as they are. I will also update the class Javadoc and the comment in removeIndex so they use the new names.

The rename reaches beyond this adapter. Anything that imported com.privira.pts.tools.album.Bimp must move to BitmapDecoder. PersonInfoActivity and the user-page fragment already import it. Every other reader or writer of the three fields also needs a look, probably the album picker and the screen that posts the images. A missed static reference fails at compile time, so the build is the first check. Still, I should search for any string or reflective use of the old name, which the compiler would not catch.

A test should show that behaviour is unchanged. getCount should return 1 for a null or empty list, size plus one for one to eight bitmaps, and 9 for nine or more. getItem should return null at the add-tile position. After removeIndex on a valid index, selectedBitmaps and selectedPaths should both shrink at that index, and selectedCount should equal the new list size. A removeIndex call with an index at or past the list size should leave all three untouched.